Swiping away a TPNS push notification currently opens a page, just like tapping it does. If the notification carries custom content, such as a message-center payload, clearing it launches the matching screen. A user who dismisses a notification expects nothing to open. Only a genuine tap on a notification should route into the app. Dismissals should be silently ignored.

In TpnsMessageReceiver, the notification-result handler reads the custom content and, if it is non-null and non-empty, posts a delayed route to the target activity via a Handler. The existing comment says this happens for clicked and cleared notifications alike. Nothing looks at the message's action type, so a delete event with the same custom content goes through the same path as a click. My fix is to also require that getActionType() equals NotificationAction.clicked.getType(), next to the content check. I prefer this to an early return because the rest of the handler can stay as it is. Only the routing block is gated. I'm checking for "clicked" rather than "not deleted" so that any other action types also open nothing, which matches the wish that only taps navigate.

In PushTest, I add a case next to the existing click cases. It sends a TYPE_CLICKED broadcast with the type-3 message-center payload and EXTRA_ACTION_TYPE set to NotificationAction.delete's type, passed as a long. It then asserts that nextStarted() returns null. The existing clicked cases still have to open MsgCenterActivity, MsgDetailsActivity and BusinessCooperationActivity. That confirms real clicks are still reported with the clicked action type, though I should check how the test helper fills that extra by default.